The static attribute definitions in CompositeLogin are wrapped in explicit casts to AttributeDefinition, even though the builder-style setter chains already produce that type. This affects the two login module definitions, the OTP length definition and the login format definition. The casts add noise and probably trigger unnecessary-cast warnings. They also hide whether the fluent setters really return the right type. Please clean these declarations up so they read as plain fluent builders, with no change to any attribute's type, bounds, defaults or choice lists.

Each of the four definitions, DEF_loginModule1, DEF_loginModule2, DEF_otpLength and DEF_CompositeLoginFormat, builds a new AttributeDefinition and chains setters onto it. For the login modules these are setObjectClassChoiceList and setHandlerClassChoiceList, for the OTP length setFloor and setCeiling, and for the format setDefaultValue and setChoiceList. The whole expression is then cast back to AttributeDefinition. A cast like that only makes sense if a setter returns a supertype. My understanding is that these setters probably return AttributeDefinition now, which would make every cast redundant. Before I drop them I still need to check the return type of each setter used in these chains. If any of them returns a base type, removing the cast will not compile and I would have to fix that setter's return type instead.

I am removing the casts rather than keeping them for safety. They suppress a type check that the compiler should do for us. If a setter's return type ever changes to a supertype, a cast turns a compile error into a runtime ClassCastException during static initialisation. Without the cast the mistake shows up at build time. One alternative is a local variable plus separate setter calls, but that would lose the compact static-final style the class uses, so I am not doing it. The bound values, the default value 0 and the "0"/"1" choice list for the format attribute stay exactly as they are.

Nothing else in this file has to change. Callers see the same field types. Other classes that use the same cast pattern may be worth a later sweep, but that is outside this task. A simple test should load the class and check each field's properties: the floor of 2 and ceiling of 32 for OTP length, the format default and choices, and the login module choice lists. That confirms the runtime behaviour is unchanged.